The fields on FragmentHotSpotBinding have generic names (titleLayout, overlayView, secondOverlayView, viewPager) that say nothing about their role. Callers find it hard to tell which view is which. They should be renamed to contentContainer, placeholderView, playingMask and pager to match what each view does.

Right now FragmentHotSpotBinding exposes a FrameLayout titleLayout, a View overlayView, a View secondOverlayView and a VerticalViewPager viewPager. The constructor copies each parameter straight into the field of the same name. The names are generic, and overlayView and secondOverlayView differ only by an ordinal, which makes call sites hard to read. I am renaming the public fields to contentContainer, placeholderView, playingMask and pager. Other binding classes in the project are getting the same kind of renaming toward role-based names.

I am keeping the constructor parameter names and their order as they are, and only changing which field each one is assigned to. That way whatever builds the binding does not need to change. The fields that already have fitting names, such as loadingView, secondLoadingView and titleText, stay untouched. Every reference to the old field names in the hot-spot fragment and its helpers has to move to the new names, or the code will not compile. I still need to go through those usages. A compile-level check is enough here, along with confirming that each new field holds the same view instance its old counterpart did.